The scoring screens need per-player stat summaries for a round, and the shared scoring helpers cannot produce them. The screens should show three values for each player: greens in regulation as "hit/recorded", fairways hit as "hit/recorded", and total putts. Each value should show "-" when no hole has it recorded. Empty stats cards should be hidden when viewing a round someone else shared. The self-target option should be available only for rounds that record stats. Without these, the summary screens either cannot show the stats block or must each compute it in their own way.

Today ScoringUtil only holds small helpers such as club lookups and applyNumberFont. The summary screens expect a set of static stat accessors taking a ScoringContext and a player index, so those belong here, next to the other context-driven helpers. I'm making them @JvmStatic so Java callers can reach them the same way they reach the existing ones.

The data comes from the round's per-hole SelfAssessment, which I fetch with round.getSelfAssessment(playerIndex, hole) for every hole in 0 until holeCount. Null entries are skipped. The context's round can be null, and the player index can be negative for a section or overall row, so both cases give an empty list instead of an error. GIR and fairway share one pattern: keep the entries where the stat is recorded, then count the hits. I'm writing a small countStat helper that takes the recorded and hit predicates, so the "-" rule and the "x/y" format live in one place. Putts need a sum, not a ratio, so that function stays on its own, with the same empty-means-"-" rule. The denominator is the number of recorded holes, not holeCount. A hole with nothing entered should not count as a miss.

The two flags are thin. shouldHideZeroStats just defers to context.isSharedMode(). isSelfTargetEnabled needs a round and uses RoundUtil.hasNoStats, so I import RoundUtil, and SelfAssessment for the stat helpers. I'm keeping both flags here so the screens don't repeat the conditions. Other work in the same area is running alongside this, such as the receiver form of getBettingPoints, the game label extension and the fallback distance in meters. None of it touches these stats.

Tests should cover several cases. A null round, or a negative player index, should return "-" for all three stats. A round with no recorded GIR should return "-", not "0/0". With mixed entries, only recorded holes should appear in the denominator. Putts should sum only the holes where putts are recorded. isSelfTargetEnabled should be false for a null round and for a round with no stats.